The "我的车辆" list screen and the vehicle picker used when grabbing or quoting a task each carry their own copy of the same vehicle/list request, with the same loading and error handling. Any fix to how the driver's vehicles are fetched has to be made twice. One shared fetch is wanted, while the picker keeps showing its "no vehicles yet" hint.

Right now CarListActivity.getCarList shows the loading view and posts memberId to "vehicle/list". It dismisses the loading view on failure, and on success it puts the data into carListAdapter. TaskSelectCarActivity repeats this nearly line for line. The one difference is that on success it also sets tvListTip to either the "暂无车辆" hint or "请选择车辆". I want a single static, package-level getCarList that takes the screen (a BaseActivity, for the loading view and as the request owner), the adapter, and an optional Runnable to run after the data is set. I pick a Runnable over a list callback because the picker can read the data back from its adapter. CarListActivity's own getCarList then passes null.

The risky case is the empty check. The old code tested bean.getData() for null or empty. The picker will now test carListAdapter.getData().isEmpty(), which relies on setNewData(null) leaving an empty list and not null. I should check that in the adapter library. The callback runs only on success, as before. TaskSelectCarActivity's imports for the HTTP, Gson, AccountHelper and collections types also go. A test should confirm that both screens still fill their lists, and that the picker shows the hint for an empty or null result.